The message search adapters each highlight search keywords through a copy of KeywordUtil in the message module, separate from the IM kit SDK's utilities. The highlighting should come from the shared IM kit SDK helper, so that chat history, group and contact search results all highlight matches the same way.

Right now ConcentrateChatHistoryAdapter calls the message module's KeywordUtil.matcherSearchTitle with the highlight colour, the message content and mKeyword, and puts the resulting SpannableString into tv_content. ChatHistoryAdapter and GroupsAdapter do the same with one keyword. ContactsAdapter uses an overload that takes an array of keywords. I want the search screens to use the keyword helper that lives in com.zenvetia.imkitsdk.base.utils instead. That helper names the single-keyword case highlightKeyword and the multi-keyword case highlightKeywords.

For this adapter I switch the import and call highlightKeyword(mHightColor, msgContent, mKeyword, true). The trailing boolean probably selects case-insensitive matching. I should check that flag against the SDK so the current matching behaviour is kept. The same swap has to happen in every adapter that uses the old import, otherwise some screens keep the old class. A test should check that the expected span covers a matching keyword inside msgContent.